String-formatting helpers for log lines are spread over several small classes, such as LogText and LogStrings, that do near-identical work. Logging call sites should use a single formatting entry point, so that log output stays consistent and callers have one place to look.

Right now PlayerSettingControlEventFn builds its trace line with LogText.format(aCSE, prefix, suffix) and hands it to Logger.log. ActiveSingleVideoChangeHandler does the same. DefaultLatencyLogger uses LogStrings.join and LogStrings.concatFields. I am folding these helpers into Log2, so this call becomes Log2.format with the same arguments: the event, the "PlayerSettingsEventHandler:handlePlayerSettingControlEvent(" prefix and the ")" suffix. I expect the logged text to match what LogText produced, but I still need to check that Log2.format formats the same way.

Some callers know the helpers by other names. Rather than rewrite all of them now, I keep thin subclasses of Log2 (LogOutline, LogOutlines, LogReporter) so they keep compiling. Elsewhere the argument order changes, for example Log2.describe takes categoryName before spanDetails. Each migrated call site needs that checked. A test should assert that the log string for a ServiceSettingChangedEvent is unchanged.